The SVG rasterizer can crash when the page reports back more than once. A repeated or late image callback, or a second page-finished event, may resume a coroutine that has already been resumed. The rasterizer should ignore such extra callbacks instead of throwing.

Today `onImage` resumes `pendingResult` with the decoded PNG, or with an exception when the data URL is not a PNG. Only after that does it set `pendingResult` to null. The comment says that clearing it is meant to protect against repeated or late callbacks. But if the resume throws, or a second call arrives before the field is cleared, the same continuation can be resumed twice, and that throws an IllegalStateException. I'll read the field into a local and null it before resuming. Any later call then finds nothing to resume, and the comment now matches what the code does. The `onPageFinished` callback has the same shape: it calls `it.resume(Unit)` every time the page finishes. A WebView can report that more than once, for example on a reload or a redirect. Guarding with `isActive` drops the extra signals. That also covers the case where the waiting coroutine was already cancelled.

A test should call `onImage` twice with a valid PNG data URL and check that there is no crash and that only the first result is delivered. It should also fire page-finished twice.